Settings tests can only get a signed-in member by creating a brand-new one through the test helper. Some tests need to adjust the member on the server first, for example giving them an active premium subscription, and then sign the app in. They need a way to do that.

Today storeMember in SettingsApp does three things in one go. It joins the member on the server store, logs in through AuthRemoteSource the way the login screen does, and saves the user and token into UserSession. A test that wants to change the stored user before login can't split those steps. That matters for who-can-see-me with a premium subscription, or for deletion being blocked by an active subscription, because the app has to see the subscription when it logs in. I'll pull the login and session-saving part out into its own public static signIn(username, password). storeMember will call it after joining and still return the joined id, so its existing callers behave the same.

I'm not adding a subscription flag to storeMember. That would keep growing for each new server tweak. Letting tests call join, change the store, then call signIn composes better. Tests should pin down a subscriber being able to choose private, and an active subscription blocking account deletion.